Several classes keep a Fragment under names that suggest an activity, such as `activity3` in MessageAdapter and `activityRef2`/`activityRef3` in the detail sections. This misleads readers, who confuse it with the real Activity field next to it. Fields and parameters should be named for what they hold, with no behaviour change.

In MessageAdapter the constructor takes an androidx Fragment but calls the parameter `activity`. It then stores that fragment in `activity3`, and stores `activity.getActivity()` in the separate `activity` field. The Javadoc also speaks of an "activity object". Reading `activity.getActivity()` is confusing, and the numeric suffix tells the reader nothing. I'll rename the parameter and the field to `fragment` and reword the doc comment so it says the activity field comes from the fragment's activity. The `activity` field and the super call keep doing exactly what they do now.

The same pattern shows up elsewhere. HeaderSectionImpl and ReminderSection hold `WeakReference<Fragment>` fields named `activityRef3` and `activityRef2`, so both become `fragmentRef`. In HeaderSectionImpl the field is already typed as a Fragment reference, so the cast in `setTargetFragment` is redundant and can go. This is a pure rename, so the only check is that everything compiles. Every use of the old names probably needs a search in case some remain.